In the episode consumption list, when several partial updates are queued for the same row before it is rebound, only the first one takes effect. For example, if a user favorites an episode and adds it to "later" in quick succession, or a history update arrives alongside a favorite change, the row shows just one of those changes. The other controls stay stale, and their click listeners still send the old event until a full rebind. Every queued update for a row should be reflected on screen, in the order it was queued.

Right now onBindViewHolder in EpisodeConsumptionAdapter falls back to a full bind when the payload list is empty. Otherwise it reads only payloads[0], and the comment there admits that later payloads are ignored. RecyclerView merges notifyItemChanged calls made before the next layout pass into a single payload list, so several changes to one row arrive together. Each EpisodeUxAdapterPayload repaints one control and rebinds its listener: FAVORITE, UNFAVORITE, LATER and their opposites, or HISTORY and UNHISTORY for the progress bar. Dropping any of them leaves both the visual state and the next tap's event wrong.

The simplest correct fix is to loop over every payload and run the existing branching on each one in order. Order matters because a FAVORITE followed by UNFAVORITE must end unpainted. The per-payload logic stays the same: ThumbViewHolder with ConsumptionItemViewModel, MetadataViewHolder with MetadataViewModel (where HISTORY and UNHISTORY still fall through to the skip branch), and a Boolean payload driving setIsPlaying on a ThumbViewHolder. I considered collapsing payloads to their last value per control. That is more code and still has to keep ordering within a control, so it is not worth it here. The payloads.size > 0 check in the Boolean branch is now redundant inside the loop, but it is harmless, and I'll leave it for now. The items[position] cast happens per iteration, which is cheap. Payloads of other types are still silently skipped, as before. The empty-list path to super.onBindViewHolder is untouched.

A test should post two distinct payloads to one row before layout, for example FAVORITE and LATER, and assert that both controls end painted. It should also post FAVORITE then UNFAVORITE and assert the final state is unpainted. A mixed case should cover a Boolean playing payload plus a HISTORY payload on a ThumbViewHolder.